The auto-rotating image carousel keeps going after its fragment's view is torn down. Queued slide-change messages hold on to the fragment, so it leaks and may touch a pager that no longer exists. The carousel should stop cleanly when its view goes away.

ImageFragment drives the carousel with ImageHandler. The handler posts delayed messages, with MSG_DELAY set to 6000, that switch the ViewPager. Because ImageHandler is a non-static inner class, it holds a hidden reference to the fragment. Any pending message in the looper queue therefore keeps the fragment and its view tree alive. If the loop reschedules itself, the retention never ends. Nothing removes MSG_UPDATE_IMAGE when the view is destroyed.

I'll make ImageHandler static so it no longer captures the fragment. Any direct access it makes to the outer class's fields will then fail to compile, so I still need to check how it reaches the fragment, probably through a weak reference. A weak reference alone isn't enough, though, because the loop would keep running while the fragment instance lives. So I'll also clear MSG_UPDATE_IMAGE in onDestroyView rather than onDestroy. A fragment on the back stack loses its view without being destroyed, and at that point the pager is gone. HomeSchoolFragment gets the same treatment: its receiver is closed in onDestroyView. It still needs a look whether the carousel restarts when the view is recreated. A test should check that no MSG_UPDATE_IMAGE stays queued after onDestroyView.